The helper class for random rolls and text/image drawing is called `Chance`. That name describes only its dice-rolling role and hides that it also draws outlined text and shows and loads images. It should be renamed to `Util` so the name fits its mixed contents and call sites read clearly.

Today the class whose doc comment says it holds small utilities for random numbers and drawing is named `Chance`. In `Actor` it is used three ways: `Chance.roll(4)` and `Chance.random.nextInt(4)` in `onAction`, `Chance.roll(85)` in `onMoveDone`, and `Chance.drawText` for the floating message above the sprite. Only the first two are about chance, so readers see `Chance.drawText` and get the wrong idea. The class also carries `shownImage`, `showImage`, `hideImage`, `loadImage` and a scroll counter, so `Util` is the honest name.

I am renaming rather than splitting the drawing helpers into their own class. A split would mean deciding where `pressCount` and the image state belong, and that is a larger design change. The rename is purely mechanical. Every reference has to move together, because any missed one in code fails to compile. That includes `GameCanvas`, `Layout`, `GameMenu`, `Hero` and a comment in `GameMenu`. Behavior stays identical, so the test is simply that the project builds and enemy wandering, crits and messages behave as before.